ObjectRef still refers to the query engine through the concrete TableInfo and FieldInfo classes, and it imports QueryEngineException from the queryengine package. The rest of the report definition code is moving to the query engine's interfaces and to the exception's home in common. ObjectRef needs to follow, so it keeps compiling and works with any table implementation rather than only one concrete class.

In ObjectRef, the loop over tables casts each element to TableInfo and reads its alias and fields. It then casts each field to FieldInfo to get the name, and builds two parallel lists: the column name and its table alias at the same index. The only calls it makes are getAlias, getFields and getName. Those should exist on ITable and IField, so the narrower types are probably enough. Other files in the same effort already take ITable and IParameter, and they import QueryEngineException from com.dranetor.reports.common. I'll do the same here, changing only the imports and the two casts and leaving the loop logic alone.

I should check that ITable.getFields still returns an ArrayList. If it now returns a List, the local declaration breaks. I also need to check that every object in the tables collection implements ITable, or the cast will fail at run time. The same holds for the fields and IField. A test should feed tables with several fields and confirm the name and alias lists stay aligned entry for entry.